The generated proxy classes for our Realm models reach into the runtime through names that say nothing about their purpose: a context-injection hook called aQ_, a proxy-state accessor aR_, a thread-local BaseRealm.f_3, RealmObject.b and RealmObject.d, Table.a, and cache entry fields a and b. Reading or debugging a proxy means guessing what each call does, and even the comments refer to these opaque names. I want every proxy to use clear, descriptive runtime names, with comments to match, and no change in behaviour. That makes the copy, insert and lifecycle paths understandable and reviewable.

Right now each proxy, such as bf for AttendanceRecord, overrides aQ_ to pull its column info and ProxyState from BaseRealm.f_3, the thread's object context. It only does this on the first call, returning at once if d is already set. It overrides aR_ to hand that ProxyState back. Every static path depends on aR_(): copyOrUpdate uses it to detect objects from another thread, and the two insert variants use it to return an existing row index. toString calls RealmObject.b(this) as its validity guard. The primary-key insert calls Table.a when the key already exists. The unmanaged-copy path compares currentDepth against cachedObject.a and reads the copy from cachedObject.b. Nothing is broken. The trouble is that none of these names carries meaning, and the comments inherit the same opacity.

The fix is a straight rename to names that describe what each thing does. aQ_ becomes realm$injectObjectContext and aR_ becomes realmGet$proxyState. f_3 becomes objectContext, and RealmObject.b and d become isValid and isManaged. Table.a becomes throwDuplicatePrimaryKeyException, and the cache entry fields become minDepth and object. The $ in the two proxy method names is a legal Java identifier character, and it keeps these runtime hooks clearly apart from ordinary model accessors. I considered keeping the old names as thin delegates beside the new ones. That would leave two spellings of the same hook in every proxy and invite drift, so a clean rename is better.

This is not local to one file. The overridden methods belong to the proxy interface, so RealmObjectProxy and every class that implements it must move together. That includes bp, bv and MutualSocialConnectionRealmProxy and probably other proxies too. BaseRealm, RealmObject, Table and the class that holds the cache depth fields also have to expose the new names. Those definitions still need a look to confirm they line up. The @Override annotations help here: any proxy left on aQ_ or aR_ stops compiling instead of silently failing to hook in.

Behaviour must stay exactly the same, so I am careful with the conditions. The early return in the injection hook still tests d != null. The cross-thread check still compares otherRealm.c with realm.c and throws the same IllegalArgumentException text. The insert shortcut still requires a non-null realm whose g() equals realm.g(). The depth logic still returns the cached copy when currentDepth >= minDepth, and otherwise takes the cached object and lowers minDepth to currentDepth. toString still prints "Invalid object" when the validity check fails.

Comments need the same treatment. The constructor note in bf, the constructor note in bv, and the description of a(BaseRealm, Row) all name aQ_ and should name the injection hook instead. The toString comment should refer to RealmObject.isValid. I'll leave the other short names, such as d.f(), context.a(...), c and realm.g(), alone for now, since they sit outside this scope.

To pin the change down, the project first has to compile with every proxy overriding the new interface methods. Then I want tests on the paths the rename touches. Copying an object from another thread's Realm should throw the same message. Inserting a duplicate primary key should still throw. Inserting an object already managed by this Realm should return its existing row index. toString on a deleted object should return "Invalid object". A graph where one object is met first at a deeper level and later at a shallower one should be refilled at the shallower depth.